Essay answers are never part of a test submission. The essay question sends nothing when the test is submitted, so a written answer is lost and the essay is not counted as attempted in the report. A saved essay answer also comes back blank when a test is reopened. Essays should be submitted with the test, should count toward attempted questions, and a saved answer should be restored when the test is resumed.

At the moment EssayQuestion.getSubmittableObject returns null every time, so whatever gathers the test submission skips the essay. Restoring also fails. When setOptions gets a single list, it swaps it for one new blank ExcelOption and ignores what the list holds, so a saved answer is dropped on reload. I'll keep the single-list branch, but when that list is not empty I'll take its first element, which carries the saved text. An empty list still gets a blank option. Lists of any other length still leave this.options alone, and optionsCopy still holds copies.

For submission I'll follow the form used by the other question types: return null when remainingQuestionTimerInSeconds equals the previous submission time. Otherwise fill in questionGUID, SectionCode, attempted and bookmarked as "1"/"0", validated, timeSpent as the difference between the two times, and questionType from getDBVal. I won't build a second response format. userResponse comes from getSubmittableFeedbackObject, which already knows the essay's response, and I fall back to an empty JSONArray if that returns null. Exceptions get printed, as elsewhere. WordsScrambleQuestion needs the same treatment, its response built from each option's choiceID and choiceDisplayOrder. The tests should check that the essay's text shows up in the submission, that the report counts it as attempted, and that a saved essay text appears again in the edit field after reopening.